The default test fixtures set the active flag with a bare `(short) 0` literal, which hides what the value means. They should state it through the project's yes/no constant for "no", so the intent is readable and stays tied to the shared definition.

Right now the ModeloCheckListItem fixture, and many sibling fixtures such as Veiculo, Embalagem, Feriado and CampanhaVendas, call `setAtivo((short) 0)`. The zero means "inactive", but nothing in the code says so. A few files even carry comments explaining that the flag is 0. The project already has `EnumConstantsMentorSimNao` in the constants.enums package. Its `NAO` entry names this meaning, so I will use `EnumConstantsMentorSimNao.NAO.getValue()` in place of the literal. I will not add a local constant per test class, because that would duplicate a definition that already exists.

This should not change behaviour only if `NAO.getValue()` returns a short that is equal to 0. I still need to check the enum to confirm both the return type and the value. Otherwise the call won't compile, or the fixtures will quietly change. Each file also needs the import, and I will apply the same edit across the other fixture classes. Other `(short) 0` setters, like `setItemAvaliativo`, are not yes/no flags that I have verified, so I leave them alone. The existing fixture tests should still pass with the same ativo value.